ConversationClient keeps its context property as an untyped Any, because the wallet-flow helper it should refer to has never been declared. The wallet main screen's ConversationClient should hold a real, typed helper built from the app configuration and the Braze client, so its wiring is checked by the compiler.

Right now ConversationClient keeps four lateinit properties. Three of them are typed: handler is a TapAndPayClientHolder, config a DigitalWalletActivityLoader, and pending a CoroutineDispatcher. Only context is left as Any, and a comment notes that app.walletflow.WalletFlowHelper2 is not declared anywhere yet. Whatever gets assigned to it, the compiler does not check it. So the actual job is to declare that class. It goes in app.walletflow and takes an AppConfiguration and a Braze instance, matching what the DI graph provides (app.di2.SwitchingProvider, id 111). Nothing reads those values yet, so the class just holds them.

Once the class exists, I can import it and type context as WalletFlowHelper2, and the explanatory comment can go. I don't want to keep Any with casts at the use sites, because that just hides the same gap. The provider and the injection site still need a look, so they pass this type and not something else. A test should check that the graph gives the screen's ConversationClient a WalletFlowHelper2 built from the configuration and the Braze client.